The view binding classes for the podcast detail screen, and their siblings for the lock screen, album page and mic seat, declare their view fields in no clear order. The sequence of fields, constructor parameters, assignments and lookups follows no rule that a reader can predict, so the classes are hard to scan and change in noisy ways between revisions. I want every binding class to list its views in one consistent order, sorted by field name, with rootView still first. Each field must still hold the same view from the same id it does today.

Today PodCastDetailBinding holds rootView plus nineteen view fields: maxTime, currentTime, seekBar, ActionIconPlaceholder, albumName, audioName, uploadName, uploadAvatar, image, bgNetwork, rootLayout, networkTopBar, playList, contentLayout, closeIcon, dismissIcon, setUpIcon, nextIcon and lastIcon. The same order runs through the field declarations, the private constructor's parameters, the assignments, the locals in bind and the final constructor call. It is not alphabetical or grouped by type, and the other binding classes use their own equally arbitrary orders.

I will sort by field name and keep rootView as the leading constructor argument, since it is the cast root and not a child lookup. That puts ActionIconPlaceholder first, then albumName, audioName, bgNetwork, closeIcon, contentLayout, currentTime, dismissIcon, image, lastIcon, maxTime, networkTopBar, nextIcon, playList, rootLayout, seekBar, setUpIcon, uploadAvatar and uploadName. The capitalised ActionIconPlaceholder lands first whether the comparison ignores case or not, so that odd name causes no ambiguity here. I could instead group fields by view type or by their place in the layout, but a name sort is the only rule a reader can check without opening the XML, and it stays stable as views are added.

The main risk is that the constructor is positional and many parameters share a type. There are several ImageViews, several TextViews, two HelloImageViews and two FrameLayouts. If the parameter list, the assignment block, the locals in bind and the arguments in the new call drift apart, the compiler will not notice. For example, closeIcon could end up in dismissIcon, or maxTime in currentTime. So all five places must use exactly the same sequence. Each local must keep its own R.id as it is today, such as R.id.max_time for maxTime, R.id.contentLayout for contentLayout and R.id.networkTopBar for networkTopBar. Only their order changes. The constructor is private and only bind calls it, so no outside caller breaks. Public field names and types stay the same, so code that reads binding.seekBar or binding.playList needs no edit.

One behaviour does shift. bind throws a NullPointerException naming the first view the layout lacks, and the lookups now run in the new order. If a layout is missing more than one of these ids, the reported view can differ from before. For a correct layout nothing changes, but anyone relying on that exact message should know.

The same sorting applies to ActivityPodCastLockScreenBinding, PodCastAlbumBinding, MicSeatBinding and the other binding classes, so the rule holds everywhere. In MicSeatBinding, for instance, the order becomes adminIcon, micNumber, rootLayout. The parts of those classes I have not touched yet need the same consistency check between parameters, assignments and call arguments.

A test should inflate the podcast detail layout, call bind, and check that each field is the view found by its own id. Checking that every field is non-null is not enough, because a same-type swap would still pass. I would assert findViewById(R.id.close_icon) against closeIcon, R.id.dismiss_icon against dismissIcon, R.id.max_time against maxTime and R.id.current_time against currentTime, and do the same for each other pair. A second check could read the declared fields by reflection and confirm they appear in sorted order after rootView, if the project's reflection gives declaration order reliably. That still needs a look.